Rebuilding the mappings panel a second time misbehaves. The old per-view panels stay in the card container next to the new ones. Right after a rebuild the ACS view is shown, but actions act on whichever table was built last. When switching views, the Change button keeps the enabled state from the previous view instead of reflecting whether the newly shown table has a selected row. Also, resetting the mapping choices to their defaults skips the RSM choices, even though every other view is reset. All five views should rebuild cleanly, stay consistent and reset fully.

The build routine calls removeAll() on the panel itself. That clears the card panel and the button row off this panel, but not the children of cardPanel_. Each later call then adds fresh ACS, TLH, TLM, LMF and RSM panels under the same card names, next to the old ones. I clear cardPanel_ before recreating the views. Each createMappingsPanel call replaces that view's choice vector, model and table, and the existing comment admits that currentTable_ ends up on the last table built. Yet currentView_ is then set to ACS_MAPPINGS_VIEW. I set currentTable_ to acsTable_ right next to that, so the view and the table move together, and I update the comment to match.

In showView, currentTable_ is already switched to the new view's table before currentView_ is assigned, but the Change button's enabled state is left alone. So a selection in one view can leave the button enabled on a view with nothing selected, or the reverse. I set it from currentTable_.getSelectedRow() >= 0 at that point. I guard against a null changeButton_ or currentTable_ because showView may run before the button is built. Whether it can is worth checking, but the guard costs nothing. Placing this after the invalid-view handling means a bad argument still leaves everything unchanged.

initialize() walks the ACS, TLM, TLH and LMF choice vectors, but not rsmChoice_. I add the same loop for RSM and fix the doc comment. Tests should cover these cases. After two builds, cardPanel_ should hold exactly five components. After a build, currentTable_ should be the ACS table. After selecting a row in one view and switching to a view with no selection, the Change button should be disabled, and it should be enabled again when switching back. After initialize(), every RSM choice should be back at its default.